Our own services get started from receivers, alarms and screens. On Android 8 and later the system can refuse a start made while the app is in the background. The push control service starts itself from several of these places: scheduling a register, registering, notifying an update, uploading a device token, and firing a scheduled alarm. When such a start is refused, it must not take the app down. The refusal should be logged so we can see it, and the rest of the push flow should carry on as before.

NpnsControlService starts itself through a shared helper, ServiceStarter.startService, in six places. Four are the static entry points: scheduleRegister, register, notifyUpdate and uploadDeviceToken. The fifth and sixth are in the alarm branch, which restarts the service with alarmIntent when the state is SCHEDULED_REGISTER or SCHEDULED_UPLOAD_TOKEN and then cancels alarmPendingIntent. On Android 8 and later, Context.startService can throw IllegalStateException when the app is in the background, and it can throw SecurityException. I still need to check how the current helper treats these exceptions. Every one of these call sites can run from a receiver or alarm context, so if an exception escapes, it is a crash.

I want one small utility that owns this behaviour. ServiceLauncher.startService catches both exception types, logs them through AppLogger.logException, and returns a boolean: true only when startService returns a non-null component. A null component also counts as a failure. Keeping the same static name and argument order lets every caller switch by changing only the class name. That matters because the helper is meant for receivers, alarms and screens, so other parts of the app probably call the old helper too. Each of those call sites still needs a look, and so does whether the old class can then be deleted.

This service ignores the return value. Apart from an exception no longer propagating out of the call, every call site keeps its flow, including the alarm cancel that follows the start. Whether a refused start should lead to a retry is a separate question. Tests for the launcher should pin down four cases: a successful start returns true; a null component returns false; an IllegalStateException and a SecurityException each return false, are logged, and do not rethrow.